The flash toggle button field in QRCodeActivity is named `Ivflash`. The capital first letter breaks the lower-camel-case naming convention used for fields, so it reads like a type name and stands out next to `mZXingView` and `isFlashOn`. It should carry a conventional field name, and the flash button must keep behaving exactly as before: toggling on tap and resetting to off on teardown.

Right now the activity binds the `btn_flash` ImageButton to a field called `Ivflash`. It uses that field in two places. In the teardown path it sets the icon back to `flash_off` after closing the flashlight. In `onViewClicked` it switches between the `flash_on` and `flash_off` icons depending on `isFlashOn`. Nothing is wrong with the behaviour. Only the name is off. I'll rename it to `ivFlash`, which fits Java field casing and the "iv" prefix the name already suggests. The field type, the `@BindView(R.id.btn_flash)` annotation and the logic all stay untouched.

Because the binding goes through Butter Knife, the `QRCodeActivity_ViewBinding` class assigns `target.Ivflash` directly in its constructor and nulls it in `unbind`. Those assignments, and the diagnostic strings naming the field, have to move to `ivFlash` too, or the project won't compile. I'll leave that class's own `ivflashView` field alone, because it is a separate variable and not the activity's field. Other classes probably don't touch this package-visible field, but I still need to search for the old name. No behaviour changes, so a clean build plus a manual tap on the flash button, checking that the icon toggles, is enough.